When a USB device is detached, the host code only tears down if no accepted device remains. If the detached device is the one currently in use while another accepted device is still plugged in, the stale session stays up and nothing switches over. Device connections are also never closed on restart or reopen, so they leak. Teardown should release the connection, and a remaining accepted device should be picked up.

Today `stopThreadIfNeed` calls `scanDevices()` and tears down only when it returns null. If two accepted devices are attached and the selected one (`mUsbDevice`) is unplugged, the scan still finds the other one, so the session and accessory stay bound to a device that is gone. I want a second trigger as well: `mUsbDevice` is non-null but no longer among the values of `mUsbManager.getDeviceList()`. After that teardown, if `scanDevices()` found another device, I call `restartIfNeed()` to reopen it. Resetting `mVendorId` and `mProductId` to 0 first matters here, because `restartIfNeed` compares against them and would otherwise skip the new device. I should probably check that `restartIfNeed` works when called from this path.

The other gap is that `mDeviceConnection` is never closed. The teardown in `stopThreadIfNeed`, the `startProxy` teardown, and the spot where a new connection replaces `mDeviceConnection` after a successful open all just drop the old reference. I'll add one small helper that closes the connection and nulls the field, and call it in all three places, so closing twice does nothing. Tests should cover three cases: unplugging the selected device while another accepted one remains reopens the other; unplugging an unrelated device keeps the current session; and every restart or reopen closes the previous connection.